The points view model no longer builds against the shared request helper and the user singleton as they stand now. Check-in, point query and add-point must compile and behave exactly as before. The loading status must still reach the helper, and the cached point balance must still be read from the stored user info.

All three calls in PointModel (userCheckIn, queryPoints and addPoint) pass the loading flag to baseFlowRequest as the named argument isShowLoading. The same helper is being reworked elsewhere, and UserAuthModel's calls there already pass status = status. So the parameter is probably named status now, and a named argument that uses the old name will not resolve. I rename the argument rather than pass it by position, because the lambda comes first and a named status matches every other caller. In queryPoints the code reads UserSingleton.userInfo as a property. The collectors that touch the user info (UpdateHeadCollector, UpdateUserInfoCollector and the update-info-2 collector) now go through getUserInfo(), so I use that here too.

Nothing else in the file should move. The balance is still rewritten only when it.data differs from userInfo.quantity. A test should check three things: check-in success posts its data to checkInBack, query points persists a new balance only when the server value differs from the cached one, and the status passed in reaches the helper for all three requests.